Article items in the feed, including the single-article view, do not report analytics, so we cannot tell how users engage with articles compared with other feed content. Article views should send tracking events the same way the other tracked parts of the app do.

ArticleSingleItemView_ is the generated companion of an AndroidAnnotations view. Its init injects only the application singleton, TVShowTimeApplication_.getInstance(), before it calls initActivity(). To send events from article views, the view class needs an injected trackingHelper bean. That means adding a trackingHelper field annotated as a bean in ArticleSingleItemView and wiring it in the generated init with TrackingHelper_.getInstance_(getContext()), placed before initActivity() so the helper already exists when initialization runs. Using the bean injection keeps article views in line with WebViewActivity_ and other classes that get TrackingHelper this way. Building the helper by hand would duplicate the singleton logic.

Tracking often needs the hosting screen. So FeedAdapter now passes the fragment to ArticleItemView, just as it does for comment rows, and bind() has to run first or the fragment arrives as null. FeedFragment moving to TZMainEventsFragment probably supports this, but that still needs a look. A test should check that trackingHelper is non-null once the view is built.